The sign-up terms step has no real screen. Its route only shows a plain placeholder, so a new user cannot see the terms and privacy links, tick the required terms box or the optional marketing box, or press Next. The step needs its actual content inside the scaffold: both checkboxes wired to the step's state, the error shown when Next is pressed without accepting the terms, and a move on to the next step once they are accepted. Until then, sign-up cannot get past this point.

The shared content slot l_2 picks its body by kind. Today kind 5 draws the sign-up gender step, and every kind without a body, including 8, throws NoWhenBranchMatchedException. The header comment says kind 8 is "the destination screen". Now that the terms route goes through SharedHelpers.destinationScaffoldScreen over the terms view model, the scaffold calls this slot with kind 8. The collected state arrives in a and the view model in b, so the slot has to draw the terms step or the screen crashes.

I'll follow the gender branch's pattern. I pad by the scaffold's PaddingValues, read the State's value, here cast to SignUpTermsState, and pass callbacks built on b. The content to call is termsscreen.SignUpTermsContent, the same content StateComposableInvoker kind 4 uses. Next goes to UnitCallback kind 22, which should reach the view model's TermsAccept handler. That handler shows the error when the terms are unchecked and otherwise sends TermsAccepted with the marketing flag. For the two boxes I build SignUpTermsToggleListener from SignUpTermsHelpers.TERMS and SignUpTermsHelpers.MARKETING, with b cast once to SignUpTermsViewModel. I prefer this over new lambdas here because the listeners already turn a toggle into the right SignUpTermsEvent. I also update the comment's kind list.

The casts depend on the scaffold always pairing kind 8 with this state and view model. O6.m_2 and terms.TermsViewModel now both alias SignUpTermsViewModel, so the types should agree, but I still need to check that UnitCallback kind 22 really dispatches TermsAccept. A test should pin down three things. Toggling each box updates only its own flag. Next with terms unchecked sets isTermsErrorVisible and emits nothing. Next with terms checked emits TermsAccepted carrying the marketing choice.